The replenishment-order approval wait-done service writes the pending-item code "3078" as a bare literal in two places. The code it reports and the code it queries by should come from the shared pending-item constants, like the tab ID already does. Then they stay in step and a reader can tell what "3078" means.

Right now getWaitDoneCode in UocProReplenishmentOrderWaitDoneServiceImpl returns "3078", and the query setup calls setItemCode("3078") separately. The tab ID already comes from NotifyPendingConstant.REPLENISHMENT_ORDER_APPROVAL_TAB_ID. These two literals must stay identical, because the code the service registers under has to match the item code it filters on. Nothing enforces that today, and the bare number says nothing about what it means. The same duplication appears across the sibling wait-done services (3001, 3031, 3039, 3080 and others), and each is moving to a named constant.

I'll point both uses at a single REPLENISHMENT_ORDER_APPROVAL entry in NotifyPendingConstant. A local private constant would work, but it wouldn't sit next to the tab ID or be reachable from other code. The constant's value must be exactly "3078", so I need to confirm it exists with that value. A test should check that getWaitDoneCode equals the item code passed to the query, and that both are still "3078".